The observer and callback classes in the renmeren package have generic names such as LambdaObserver, Function1Observer, DataRefreshLambda and ConnectStateLambda. These say how they are built, not what they do. Rename them after their roles so the main activity and the measure fragment read clearly, with no change in behaviour.

Today AneHotlineMainActivity observes levelLazy with a LambdaObserver that wraps MainStateCallback. Per the nearby comment, levels 5 and 6 are the measure tab asking to show the Bluetooth prompt or to scan. The name LambdaObserver says nothing about that. In AneMeasureFragment, Function1Observer wraps DataRefreshLambda for chartLazy, and ConnectStateLambda handles levelLazy; its parameter is named integer even though it holds the connection state. I'm renaming rather than swapping these for inline lambdas. The classes keep their current shape and only their names change, so the risk stays small.

The renames are MainStateObserver, FunctionObserver, DataRefresher and ConnectStateUpdater, with the invoke parameter renamed to state. The class files move to match. The activity's import and its observe call get updated, and so does the fragment. I still need to search for any other references to the old names. Nothing functional changes, so a compile check plus a quick smoke test of connect-state and chart updates should be enough.